The read-earnings page's empty view carries a hint label that reads either "log in to earn" or "no earnings today yet". If that label cannot be found, the text update is silently skipped and a stale or wrong hint shows. A missing label should fail loudly instead, so broken layouts are caught early.

Today `ReadEarningsAct` sets the hint with `emptyView.findViewById<TextView>(R.id.tvProfitDes)?.text = ...`. It does this in two places: the logged-out branch, right after `replaceData(dataNull)`, and the first-page-empty branch when `pageIndex == 0`. Because of the safe call, a missing `tvProfitDes` in the empty layout just skips the assignment. The user then sees whatever text the label last had, or none, and nothing signals the fault. The label is always meant to be in the empty layout, so the `?.` hides a layout bug rather than guarding a real optional case.

I'll drop the safe call in both spots and use a plain `.text` assignment, so a missing id fails right away. I'm treating the popup menu's `!!` on `findViewById` the same way, to stay consistent. A test should switch between the logged-out and logged-in empty states and check the `tvProfitDes` text on the empty view after each reload. The load-more path, where `pageIndex` is not 0, must keep the rows already shown.